In the call notes screen, the method behind the block-contact control is named showChangeLangDialog. That name suggests a language picker, yet the dialog confirms toggling recording exclusion for a number. The method should be renamed so it says what it does, and readers aren't misled.

The click listener on tvBlockContact calls showChangeLangDialog, and its doc comment already says it confirms toggling the recording exclusion for MobNo, with a title that depends on NumberAddedInDb. So the name is probably left over from a template dialog. I'm renaming it to showRecordContactDialog, which matches the comment and the button's purpose. Behaviour stays exactly the same: same builder, same inflater, same listener wiring.

A rename is the right fix here. Rewriting the comment to fit the old name would keep the confusion, and adding a wrapper would just leave the misleading name around. The method is public, so I still need to search the project for any other callers, layout onClick references or reflection by name before renaming. No other code file should need changes. No new test is needed for pure naming. A quick manual check that tapping the block-contact view still opens the same confirmation dialog is enough.